The wiki details screen keeps its state under confusing names. The fragment exposes the current article as `selectedArticle`, and also as `onAttach`, which reads like the Fragment lifecycle callback, and as `article`. The sender's page is stored as `repository`, though it is a `PageResponse` and not a data repository. Readers of the observer, the click listener and the tests cannot tell that these are the same values. I want one clear name for the article, `selectedArticle`, and one for the sender page, with the screen behaving exactly as it does now.

Right now the fragment declares `selectedArticle` as the real field. It adds `onAttach` as a property delegated to `::selectedArticle`, so writing to it writes through to the same field. It also adds `article` as a read-only getter that returns `selectedArticle`. The observer assigns `onAttach = article` when details first load and reads `onAttach` to fill the date, title and author header. The click listener reads `article` for likes, subscription toggling and opening the author's profile. The test reads `f.article`. All three names reach one value, which is exactly why the code is hard to follow. `onAttach` is the worst, because it looks like a lifecycle override rather than plain state.

`repository` has the same kind of problem. It holds the `PageResponse` of whoever sent the article: the workspace or page author whose display name, initials, colour, avatar and subtitle flag fill the header. The fragment also has a private `wikiRepository`, so the name `repository` suggests a data source. I plan to call it `senderPage`, because that says what it is.

I could keep the aliases and mark them deprecated. But every caller belongs to this feature and I can update them all together, so deprecated aliases would only keep the confusion alive. I delete `onAttach` and `article` and point every use at `selectedArticle`. Since `onAttach` only delegated to that field and `article` only read it, no read or write changes meaning. The `repository` field becomes `senderPage`, and its two writers change with it: the workspace/page branch of the header, and case 8 of the observer. Case 8 assigns even when the page is null, so a null page still clears the earlier sender page while the avatar is drawn only for a non-null one. I keep that and reword its comment to say "sender page".

Two small cleanups fit the same goal. In case 3 the adapter is cast with `as DetailsPageListItemAdapter`, but `adapter` is `lazy { DetailsPageListItemAdapter() }`, so `value` already has that type and the cast does nothing. In case 7 the lambda parameter `it1` becomes `isSubscribed`, so the call to `setSubscribedState` reads clearly.

Beyond the observer, the click listener and the fragment, `WikiTest` has to change because it reads `f.article`. Other places in the project may still use `onAttach`, `article` or `repository` on this fragment, and they will not compile once the old names are gone, so I still need to search for them. Any binding or reflection that looks up these properties by name deserves a check too. The compiler should catch most leftovers.

For tests, the existing `WikiTest` flow already covers what matters. Clicking the author container opens the user profile. After the article's author is set to null in the DAO and `selectedArticle?.author` becomes null, a click starts nothing. It should now read `selectedArticle`. It would help to also check that a workspace or page author shows the sender page's display name, so the `senderPage` assignment is pinned down.